In VideoViewActivity's MixVideoTask, the parameters of the background and post-execute methods carry meaningless names like strArr and str. Readers have to look elsewhere to learn what each value holds. The task's methods should use descriptive parameter names that say what they carry, with no change in behavior, so the mixing flow is easier to follow and maintain.

MixVideoTask splits its work. doInBackground hands its varargs to mixAudioInBackground, which builds mixedOutputPath under external storage and creates the folder on first use. onPostExecute forwards its string to finishMixing, which calls super.onPostExecute, dismisses progressDialog and then calls showInterstitialAd. Every one of these parameters is named strArr or str, which says only the type and nothing about the role. I'm renaming the varargs to params and the single string to result, matching the usual naming for an async task's input and output. I keep the delegation structure and all signatures as they are, so callers and overrides stay intact. Only the names inside each method change.

The rename is purely local: each name is used only within its own method body, so no other code depends on it. I need to update every reference consistently, including the super.onPostExecute(result) call and the two forwarding calls. Otherwise a stale name would fail to compile. Related renames elsewhere, such as isSplash to isExitList, belong to the same cleanup but don't touch this class. There is no behavior to test beyond a successful build and the existing mixing flow still working.